The reader service hard-codes values that belong to the connection protocol: the API version number sent when opening a connection, the cyberjack service package name, and the intent extra key for the Bluetooth device. If they drift from the rest of the library, reader connection and service detection fail quietly. They should come from one shared definition.

Right now SmartCardReaderService carries three bare literals. getReader passes 11 to connectionService.getConnection, isServiceAvaliable looks up the package "com.jaldato.cyberjack", and getBluetoothDeviceFromData reads the "Device" extra from the result intent. These are probably also defined in a shared Constants class, and if the version code changes there, this file keeps sending 11 and will likely ask for the wrong protocol version. I want all three to come from Constants: VERSION_CODE, URI_PACKAGE and EXTRA_DEVICE.

I could add private static finals inside this class, but that keeps a second copy and misses the point, which is one source of truth. Before I switch over I need to check that Constants has these fields with the same values, so behaviour does not change: 11, the same package string, and "Device". The warning text in getBluetoothDeviceFromData already says EXTRA_DEVICE, so it still matches. I should also search the code for other places that hard-code these literals. A test should confirm that getReader passes Constants.VERSION_CODE, that an intent carrying the EXTRA_DEVICE key gives back its device, and that an intent without it still takes the warning branch.